The "related articles" recommendations on the article detail screen misbehave when fewer than five other articles exist. The screen should show only the related articles that actually exist and leave the remaining slots empty. Tapping an empty slot should do nothing and must not open another screen, so that a small catalogue does not lead to broken or crashing navigation. This behaviour should be covered by a UI test.

The article detail screen fills a row of recommendation slots, from tv_recommend_second up to tv_recommend_five, with related articles. Each slot presumably opens that article when tapped. Nothing in this test class checks what happens when the store holds fewer articles than there are slots. In that case the screen probably assumes a full set, so a slot may show stale text or open a detail screen for an article that does not exist. The only change here is a new Robolectric test in ArticleTest that pins the wanted behaviour; any fix in DetailArticleActivity still needs its own look.

For the test, I snapshot every JSONObject from Store.all("articles") and remove all articles with an id above 3. I then open DetailArticleActivity with ARTICLE_ID 3, so only a few related articles can appear. I wait until tv_recommend_second has text, which tells me loading has finished. Then I assert that tv_recommend_third is empty, click tv_recommend_five, and assert with assertNull that getNextStartedActivity returns nothing. I restore the store in a finally block, clearing it and reinserting the snapshot, so a failure does not leave the other tests running against a trimmed data set. The test needs two new imports, assertNull and JSONObject.